Speedtest video metrics are always fetched from the local database in full when they are uploaded. Nothing lets the SDK record which rows have already been sent, and nothing lets it remove selected rows. Without this, the upload worker keeps re-reading everything and cannot track what went out. The worker needs to pick up only unsent metrics, mark rows as sent after a successful upload, and prune specific rows without wiping the whole table. That stops the same metrics from being reported over and over, and it keeps storage in check.

Right now the DAO implementation holds the database, an insertion adapter and a shared prepared statement for deleteAll. deleteAll acquires that statement and releases it in a finally block. So the only ways to change the table are to insert rows or to clear everything. The upload worker calls getAll, so it has no way to tell rows it already sent from new ones. I am switching the worker to getUnsentMetrics. For that to mean anything, the worker must be able to write back a per-row state after a send. It also needs to delete particular rows rather than the whole set.

I am adding two entity adapters, one for deletion and one for update. They are built in the constructor next to the existing ones, and each adapter gets a list method, update and delete. Both methods follow the same shape the generated DAO code uses elsewhere. They call assertNotSuspendingTransaction, open a transaction, call handleMultiple, mark the transaction successful, and end it in finally. A failure partway through a list therefore rolls back the whole batch, which matters if a half-marked batch would be sent twice. I prefer per-entity adapters over more SharedSQLiteStatement queries like deleteAll because the adapters key on the entity's primary key. That way I do not need to write separate SQL for "mark these ids sent".

Beyond this file, the SpeedtestVideoDAO interface needs update, delete and getUnsentMetrics declared. The entity probably needs a sent flag, and the schema may need a migration; both still need a look. The new DeletionAdapter and UpdateAdapter classes must exist with the correct key binding. Tests should pin down several things. After update marks rows sent, getUnsentMetrics no longer returns them. delete removes only the given rows. An empty list is a harmless no-op. A failing row leaves the whole batch unchanged.